After a user confirms "注销电子钱包" from the security settings screen and finishes the logoff, they come back to the security settings screen, which stays open. A completed logoff should close that screen. A logoff that is backed out of should leave it open.

Right now the confirm dialog's LogoffConfirmListener starts "/wallet/LogoffActivity" with a plain ARouter navigation() call. That navigation has no activity and no request code, so SecuritySettingActivity never hears how the logoff ended. Its onActivityResult already finishes when resultCode is RESULT_OK and requestCode is 1007. But nothing it starts uses 1007, and the comment there claims it is for a trade password reset page. I'll give the listener the activity through its constructor and navigate with navigation(activity, 1007). That way the existing check fires, and I won't need a separate broadcast or callback.

The comment has to say that 1007 is the logoff request code. It should also note that only a RESULT_OK reply closes the screen. I still need to confirm that the logoff page actually sets RESULT_OK on success and not on cancel. A test should drive the confirm dialog and check that a started-for-result intent is recorded with request code 1007. It should then deliver RESULT_OK and assert the screen finishes, and deliver a cancel and assert it stays open.